The shared events list in Events2ViewModel is typed as possibly null, so every list fragment has to wrap it with its own null-to-empty mapping before use. Consumers should get a non-null list of events directly. That removes the repeated guards and keeps empty-versus-missing handling in one place.

Right now TodayEventsListFragment builds its LiveData by mapping events2ViewModel.eventsListLiveData through orEmpty(), because the view model exposes it as LiveData<List<CompleteEvent>?>. TrendingEventsListFragment does the same before filtering on isTrending. The nullability comes from the repository side. As part of the wider cleanup, the view model now reads Events2Repository.eventsListLiveData typed as a non-null list, and the category list is non-null too. The by-date loader applies orEmpty() at the point of fetch instead of in each consumer.

Once that type is non-null, the map here is redundant. I can return eventsListLiveData directly, which also saves an extra MediatorLiveData layer, and drop the map import. convertDateData stays unchanged.

One thing to watch: the view model's connectivity observer still refetches whenever eventsListLiveData.value is null. So "not yet loaded" still has to surface as a null value. A test should check that the today fragment receives the repository list unchanged, and that an empty result reaches the fragment as an empty list rather than null.